If I open the community chooser from the second-hand post form and then back out without picking one, the chooser stays stuck in "pick for the form" mode. Opened later from anywhere else, its rows no longer open the community. Leaving the chooser should always restore normal behaviour, whether or not a community was picked.

Right now, tapping choose_xiaqu_rl sets Global.choosename to true before starting ChooseXiaoquActivity. onResume only resets that flag inside the Global.isBack branch, and isBack is set only when the chooser returns a pick. Backing out without a choice leaves choosename true. That global probably decides whether the chooser's rows report a pick back or open the community, so every later use of the chooser misbehaves. I'll move the reset out of the isBack branch so it runs on every resume. isBack stays inside the branch, because it still has to mark whether a new pick arrived. Clearing choosename on the first resume does no harm, since the flag is only set right before the chooser opens.

IssueLinliActivity has the same pattern, so it gets the same fix, and the comments in both need to say the flag is cleared on the way back. A test should open the chooser from this form and back out without picking. It should then open the chooser from another entry point and check that rows open communities. It should also check that a real pick still fills xiaoqu_name and xiaoquid and leaves both flags false.